Task sync with CalDAV servers loses data that the app does not model. Say a task on the server carries categories or a reminder alarm, and the user edits it in the app, for example by renaming it or marking it done. The upload then replaces the whole item, and the categories and alarms are gone. A second problem: when the user renames a CalDAV list in the app, the next sync puts the server's name back. Edits made in the app should keep the server-side properties they do not touch, and a list renamed locally should keep its new name.

Today, when a changed task is uploaded, CaldavClient builds a fresh VTODO from the task (buildTodo) and PUTs it over the resource. Anything the app does not store is thrown away, including CATEGORIES, VALARM blocks and probably RRULEs. Events already avoid this: CalDavClient fetches the server copy and merges the edit into it. For existing tasks (not created ones) I want the same behaviour. I fetch the server's copy with fetchTask and merge it through mergeEventIcal with the component name VTODO. Alarms need extra care, because they are nested components inside the VTODO. I pull each BEGIN:VALARM…END:VALARM block out of the server text and put it back into the local VTODO just before END:VTODO, so the merge keeps them. I pass the merge only the part of the local text from BEGIN:VTODO onward. Line endings should come out as CRLF, which is why the test checks that "CATEGORIES:Shop\r\n" is present. Newly created tasks still go up with If-None-Match and need no merge.

For lists, CalDavTaskSync overwrites list.setName with external.name whenever the updated or ctag values differ. Renames are never pushed to the server, so a local rename is lost. When the list is marked modified, I keep the local name instead of the server's.

The test setup gives a1 a CATEGORIES line and a VALARM with TRIGGER:-PT5M. uploadsLocalChanges then asserts that both survive an edit, and that "Old", renamed here to "Archive" and marked modified, still exists after sync. The comment in sync() about renumbering lists no longer matches how lists get added: addList now saves the list with a sort position after all others. So I reword the comment to say reloadTasks mirrors what the screens do on the "tasks updated" broadcast. A merge edge case to watch: a server copy with no alarms should simply append nothing.